The category grouping promotion activity chooses which fragment to show with bare integers: 1 for the filter page, 2 for the promotion page. The sibling main category and sub category activities do the same with their own numbers, so "1 means filter" is only a habit that every screen has to repeat. I want these fragment keys named and shared, so a reader can see which screen a call opens and the activities cannot drift apart.

Right now changeFragment(int, boolean) switches on literal integers. Case 1 builds a ShowFilterCategoryPageFragment. Case 2 builds a CategoryPromotionPageFragment and passes isFromFilter in a Bundle. Any other value leaves the fragment null and does nothing. The first screen is opened with changeFragment(2, false), but only when contentFragment has no fragment yet, so a rotation does not add a second copy. The filter case has the same meaning in the main category and sub category activities, and those also use their own keys, 3 and 0. With bare literals, a caller can only tell what a call opens by reading the switch.

I'll keep the int parameter and use shared compile-time constants from ConstantUtils, which I'm updating in the same pass as the other two activities. Switching to an enum would change the method signature, and callers outside this activity, most likely the fragments, would have to change with it. Constants must be static final primitives so they still compile as case labels. Their values have to stay distinct, and callers that still pass raw numbers need checking, so the literal calls here and in the fragments should be searched for. Behaviour should not change: the same fragments open for the same inputs and unknown keys still do nothing. A test should check that the first launch shows the promotion page with isFromFilter set to false and that the filter key opens the filter page.